In CallbackRunnable, the "limit" branch loads its error subtitle through a bare integer resource ID instead of a named string resource. That number is unreadable, and it silently points to the wrong string, or fails at runtime, whenever the resource table is regenerated. The code should refer to the intended string by name.

In the case 0 branch, CallbackRunnable takes the GPTView from the CameraSession's secondary field. It sets subtitleText to getString(2131886264), hides bottomCard and shows headerCard. The literal only works while the generated ID keeps that exact value. It also tells a reader nothing about which text the user sees. The same kind of literal appears elsewhere, in getString calls, findViewById lookups, layout inflation and ad unit lookups. So this is one piece of a wider move to named R references.

I'll import the app's R class and use R.string.gpt_something_wrong, which I take to be the resource this ID refers to. I'd still check that against the current resource table before relying on it. Hardcoding the text or adding a local constant would keep the fragility or lose localization, so the R reference is the right fix. Visibility handling stays as it is. A test should trigger this branch and assert that the subtitle equals the gpt_something_wrong string, with bottomCard gone and headerCard visible.